In the albums grid, scrolling fast or a dataset change while a thumbnail load is pending can crash the app, because the load reads the album at an invalid holder position. Also, a failed thumbnail load leaves the progress spinner showing forever. Both should behave sensibly.

Inside the coroutine started for each holder, the thumbnail load indexes `albums[holder.adapterPosition]` at run time rather than at bind time. If the holder has been detached or its item removed by then, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing the list with it throws. I plan to read the position once into a local, return from the `launch` block when it equals `NO_POSITION`, and use that local for the lookup. Capturing the bind-time position instead would avoid the exception but could load a stale album, so checking for the sentinel keeps the run-time intent the comment describes. A position that is valid but still beyond `albums` after some list mutation is probably not covered by this check and may need a look.

In `onLoadFailed`, the listener returns true, so Glide leaves the target alone, and before that the code sets the progress bar to `VISIBLE`. The spinner never goes away. I plan to set it to `GONE` and update the comment to match. Tests should cover two cases: a holder with `NO_POSITION` must not crash or start a load, and a failed load must leave the progress bar gone.